When exporting a document, the progress ring in the export dialog does not move as the export advances. Setting a new progress value changes the stored number but never redraws the ring. Users should see the ring follow the export until the file is written and the dialog closes.

BaseCircleProgressView.setProgress only stores the new value. Its own comment says neither setter redraws the view, so the ring only updates when something else happens to trigger a draw. During an export nothing else redraws, so the ring looks stuck. The fix is to call invalidate() inside setProgress, so every caller gets a redraw without having to remember one. I'm leaving setMaxProgress alone, because the max is probably set once before progress starts. The doc comment has to be reworded to say this. I'm not adding invalidate calls at each call site, since that would scatter the fix and leave the setter as a trap for later callers.

In the export test in AITaskJobsTest, I take the latest dialog through ShadowDialog and find the cpv_progress view. Then I clear its invalidated flag after the click, before the wait. The wait has to cover both conditions: the .doc file exists and the dialog is no longer showing. Otherwise the assertion could run before the last progress update. After that, the test asserts that wasInvalidated is true.